The Kotlin map strategy screens read the user token through explicit getter calls such as `getUserTokenValue()`. Other accessors already read as properties, so this is inconsistent. The code should read the stored token in idiomatic property form, and the login-deferred list loading must behave exactly as it does now.

This activity reads the user token in three places: the data-loading block, `onCreate`, and `onRestart`. Each time it calls `helper?.readUserToken()` and then `helper?.getUserTokenValue()`. In `onCreate` and `onRestart` the result goes into `cid`, which decides whether the list loads now or waits for login. The related map code, such as the fragment's `MapModel` setters and the activity's `baiduMap` and `nodeListPresenter`, is moving to Kotlin property syntax. `UserSession` is getting a read-only `userTokenValue` property backed by the same `userToken` field that `cachedUserToken()` returns.

I'll switch all three reads to `helper?.userTokenValue`. I could use `cachedUserToken()` instead, but the property keeps the old name and matches the rest of the rewrite. It has to stay nullable, so `StringHelper.isEmpty(cid)` still protects the `needsReload` path. Other callers of `getUserTokenValue()` still need a look. A test should check that a logged-out `onRestart` keeps `needsReload` true, and that a token present after login clears it.